PurchaseActivity keeps its supplier list in a field called `products`, but that field only ever holds the suppliers that fill the supplier dropdown. Anyone reading the supplier dropdown code or the item click listener is misled into thinking it holds products. Give the field a name that matches what it holds, with no change in behaviour, so the supplier picker code is easy to follow.

Today `showSuppliers` checks that the incoming list is not null and assigns it to `purchaseActivity.products`. It then reads that field back, both to build the names shown after the "none" option and in the loop that picks the supplier matching `getViewModel().getSupplierId()`. The click listener reads `$shop.products.get(i - 1)` to map picker positions to supplier ids. The activity declares `products` and sets it to `EmptyList.INSTANCE` in the constructor. Nothing in any of these places involves products. The name is simply wrong, and the comments around it repeat the confusion.

I'm renaming the field to `suppliers` in all of these places: the declaration, the constructor initialiser, the handler's assignment and both reads, and the click listener. I'll also update the comments so they refer to the field, not products. I'm deliberately keeping the store-then-read order, the null check before the assignment, and the offset of one for the "none" entry, so behaviour stays the same. Other code may still touch `products` but needs no search, because the compiler will flag any stray references. A test should confirm that selecting position 0 stores null, that position 3 stores the id at suppliers index 2, and that the dropdown preselects the matching supplier.